The location fragment binds to the location updates service but never unbinds it when it is destroyed. The connection leaks, the service can stay alive after the screen is gone, and the fragment may keep receiving callbacks. Destroying the fragment should fully release the service: stop listening, stop tracking, and drop the binding.

Today the bind routine calls requireContext().bindService with BIND_AUTO_CREATE, and the returned boolean is thrown away. onDestroy only calls mService?.stopTracking() and clears the handler callback. It never calls unbindService and never detaches the fragment from the service. So the ServiceConnection, and the fragment it captures, outlive the fragment. The service itself is probably kept running by that lingering binding.

I'll keep a flag recording whether a bind succeeded. Since the bind routine may run more than once, I OR the new result with the existing flag so a later false result cannot clear a live binding. In onDestroy I first call removeListener(this) so no callback reaches a dead fragment. Then I stop tracking, unbind only if the flag is set, reset the flag, and null out mService. I gate unbinding on the flag and don't just call it unconditionally, because unbindService throws if nothing was bound. One thing still needs a look: requireContext() in onDestroy assumes the fragment is still attached, which should normally hold there. A test should check that destroying the fragment unbinds exactly once, that destroying without a bind doesn't throw, and that the listener is removed.